In remedyFailedReports, the local variable that holds each stored value read from preferences for the register, pay-log and role-info URLs is named "sign". That name suggests a signature and misleads readers. Rename it so the code says what the value is: a pending report kept for retry. Behaviour must not change.

The method reads three preference entries, each keyed by a report URL (AnalyUrls.registerUrl, payLogUrl and roleInfoUrl), with an empty-string default. It puts each URL and its stored string into a HashMap, then walks the map's entries. The local that holds the stored string is called "sign". Since the method exists to resend reports that failed, the stored value is probably the saved report payload waiting to go out, not a signature. Calling it "sign" invites someone to treat it as auth data. I'll rename it "pending". It stays a single reused local, which keeps this a pure rename.

Splitting it into three locals, one per URL, would also work, but it is more churn than a naming fix needs. The keys, the defaults, the order of the three puts and the iteration after them stay exactly as they are. Nothing outside the method refers to this local, so no other code has to change. No new test is needed; any existing test of the retry path should pass unchanged.